The acknowledgements sheet still uses an older name for the shared press/click helper, while the other desktop screens use `onPress` from `app.renlevo.desktop`. Having two names for the same behaviour makes the UI code harder to follow and keeps the old name from being retired. The sheet should use the same press handling as everything else. How it behaves must not change: clicking outside the card or on Close dismisses it, clicking the card body does nothing, Escape still closes it, and a link opens only when a URL handler is provided.

`AcknowledgementsSheet` wires up clicks with `pressIf` from `app.renlevo.desktop` in four places. The full-screen backdrop takes `pressIf(onDismiss)`. The card column takes `pressIf { }` with an empty body so a click on the card is taken before it reaches the backdrop. The Close box takes `pressIf(onDismiss)`. The URL text gets `pressIf { onOpenUrl(item.url) }` only when `onOpenUrl` is non-null, and a plain `Modifier` otherwise. Escape is handled separately through `onPreviewKeyEvent` and does not depend on the press helper at all.

Other desktop files already import `app.renlevo.desktop.onPress`, including the playlist prompt and the new album tile, so that is the name to standardise on. I could keep `pressIf` as an alias that forwards to `onPress`, but then there would still be two names for one behaviour, and the alias could drift later. I'll switch this file's import and all four call sites to `onPress` and leave the modifier order as it is. On the card, shadow still comes before clip, clip before background, and the press sits after border. On the Close box, the press sits before padding, so the padded area still counts as part of the button.

I'm assuming `onPress` takes a `() -> Unit` and accepts a trailing lambda just like `pressIf`, and I need to check its definition to confirm that. The card body matters most here. Its empty handler only works if `onPress` consumes the press rather than letting it pass to the backdrop underneath. If it doesn't, every click inside the card would close the sheet. I also need to check that `onPress` adds no hover or indication effect that `pressIf` lacked, because that would change the look of the backdrop and the card. The muted, no-handler URL is unaffected because it never gets the modifier.

After this, I'll search the project for any remaining `pressIf` uses and for its definition. It can probably be removed once nothing refers to it, but that depends on the files I haven't gone through. Tests should check each behaviour. A click on the backdrop calls `onDismiss` exactly once. A click on the card body does not call it. Close calls it. Escape calls it. A click on the URL calls `onOpenUrl` with that item's `url`. When `onOpenUrl` is null, the URL text does nothing when clicked.